Two started-screen edge cases have no test coverage. The first is the volunteer details screen for a volunteer whose target coin amount is "0". It should still show the name, show "/0" as the target, and leave the progress bar at 0 rather than crash or fill the bar. The second is the Yuan screen when the intro request is refused (code 500). Tapping the top tab should then open nothing. Tests should pin both cases down so later changes to either screen cannot quietly break them.

The existing tests cover the volunteer details screen and the Yuan screen only when the server replies normally. ZyzDetailsActivity probably works out its progress from now_gold_coin and target_gold_coin. A target of "0" is the obvious edge case: a naive ratio would divide by zero or give a bogus value. YuanActivity probably builds its tab targets from the getYuanYuZhouIntroData reply. If that reply is refused, a tap on tv_top_1 could try to open an article with missing extras. I still need to check both activities to confirm how they handle these cases. The tests assert the outcome either way.

I am adding both tests to the existing test class and reusing its helpers: api.server.reply to stub the response, start to launch the activity, api.finish to let the request settle, and text, next and findViewById to inspect the result. For the volunteer, the test needs only the fields the screen reads. It should show real_name "Ann", star_num "3", 30 current coins and a target of "0". It checks tv_username, checks that tv_one_6 reads "/0", and checks that the ProgressBar's getProgress() is 0. That needs an extra ProgressBar import.

For Yuan, the stubbed reply is {"code":500,"msg":"busy"}. The test clicks tv_top_1 after the request finishes and asserts that next(activity) is null, meaning the screen starts no intent before a usable intro has arrived. Testing the refusal case, rather than a slow reply, avoids timing problems.